Several local variables in the quick-button view have names that mislead the reader. The error path uses placeholder names like errorMsg2 and errorMsg3 for the dialog text. The result of saving the user's app settings is called responsePartitionStatus, although it has nothing to do with partition status. The per-partition exit-delay timeout read from the button's partition is called systemExitDelaySec, as if it were system-wide. I want these names to say what the values really are, so the arming and exit-delay logic is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

In the error callback of QuickButtonView, the code begins with the general_error string. If the error has a cause, it replaces that with the cause's message. It then copies the value into a final variable so the Runnable passed to runOnUiThread can capture it. The two variables are errorMsg2 and errorMsg3. The numbers tell the reader nothing, and they hint at an errorMsg1 that does not exist. The value is simply the message shown by showErrorDialog. I will name it dialogMessage, and the captured final copy fDialogMessage. The final copy has to stay: the mutable local is assigned twice, so it is not effectively final and cannot be captured directly. An f-prefix ties the two names together, and that seems clearer than an unrelated second name.

In the settings-save path, setUserAppSettings sends the user's quick-button map, taken from RGUser.getQuickButtonItems, and returns a SetUserAppSettingsResponse. The local is named responsePartitionStatus, probably carried over from a partition-status call somewhere else. That name makes a reader think partition state is being checked, when the code only compares getResult against the ordinal of ASNoError to decide whether saving failed. I will call it saveResponse. The comparison and the error dialog stay the same.

The two exit-delay blocks both look up a PartStsOrCtrl with getPartition(mQuickButtonItem.getPartitionId()). They read ExitDelayTO, or 0 when the partition is null, into systemExitDelaySec. The value belongs to the button's own partition, and the nearby comment already calls it the partition timeout. The "system" prefix is the misleading part, because the seconds actually displayed come from RGSystem.getExitDelay, which is a different source. I will use partitionExitDelaySec in both places. The > 1 threshold, the null fallback to 0, and the action-type checks against SharedState.getExitDelayState are not touched. I considered merging the two blocks into a helper, but that goes beyond renaming and brings in behavioural risk, so I am not doing it here.

Every renamed variable is local to its method or lambda scope. I need to check that none of the new names shadows a field or another local in the same scope, particularly inside the anonymous Runnable and the background blocks. Android string resources, method signatures and log text stay as they are, so nothing outside these methods changes. The same kind of naming cleanup is being done in sibling classes: RegistrationActivity's str4Message and str4OKButton, NotificationStepFragment's fname and name, and CameraFragment's str. The naming should stay consistent across those files.

The risks are minor. A missed occurrence would stop compilation rather than quietly change behaviour, because the old names disappear completely. The one subtle point is the captured final variable. If someone dropped it and captured dialogMessage directly, the code would no longer compile, so the split into two variables stays.

Tests should confirm that nothing has changed. When the error has no cause, the dialog shows general_error under the connection_error title. When a cause is present, its message is shown. A non-ASNoError save result still opens the "Error" dialog. The exit-delay counter appears only when the partition's ExitDelayTO is greater than 1, stays hidden for 0, 1 or a missing partition, and shows the value from getExitDelay rather than ExitDelayTO.